The generated WelcomeHTML page class looks up its own Class object and the lazy HTML DOM factory class by fully qualified string name. It then caches the results in package-visible static fields, going through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy boilerplate. It hides class references from the compiler and from refactoring tools, and a typo or rename only fails at class-load time. The class should refer to these types directly, so the compiler checks them, and the extra static state and helper should go away. Behaviour should stay the same.

Right now XMLC_GENERATED_CLASS is set through a ternary. It checks cachedWelcomeHTMLClass, and if that is null it calls classForName with the string "com.melveza.appserver.welcome.presentation.WelcomeHTML". fDOMFactory does the same thing with cachedLazyHTMLDomFactoryClass and the string for org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory before it passes the result to XMLCDomFactoryCache.getFactory. The classForName helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The two cache fields are non-private static Class fields. They are declared textually after the initializers that use them, but static fields that have no initializer keep their default null, so the lookup works. It is still hard to read. None of this indirection is needed, because both classes are on the compile-time classpath; the file already imports from org.enhydra.xml.xmlc.dom.lazydom.

I plan to use class literals: WelcomeHTML.class and LazyHTMLDomFactory.class, with an import for LazyHTMLDomFactory. Then I delete classForName and the two cache fields. I could keep the helper and just drop the cache, but that keeps the string lookups and gives nothing back. A class literal resolves the same type through the defining class's loader, so getFactory receives the same Class as before. One thing to watch is static initialization order. fDOMFactory is used by the static block that builds the template document, and it is still declared before that block, so the order does not change. The failure mode barely changes: a missing LazyHTMLDomFactory still surfaces as a NoClassDefFoundError, now thrown by the JVM and not by the helper. Both are Errors raised during class initialization, so callers should not notice.

I still need to check whether anything outside this file refers to classForName, cachedWelcomeHTMLClass or cachedLazyHTMLDomFactoryClass. They were package-visible, so a sibling class could in principle use them. A test should load WelcomeHTML and check that XMLC_GENERATED_CLASS equals WelcomeHTML.class. It should also create an instance and check that the template document still builds and that the factory in use is the LazyHTMLDomFactory one.